ChildOnboardingCompleteFragment no longer compiles against the shared UI and analytics code. The ChildOnboardingAnalytics constructor has renamed parameters, adjustMarginAndPadding now takes margin and padding objects rather than separate named values, and the button should be the Material Components MaterialButton, not the wrapper widget. The fragment needs to build again and keep its behaviour: the same parental offboard screen event in the child flow, the same left margin on the parent layout, and the same bottom padding on the dashboard button. Sibling onboarding screens need the same update.

Right now the fragment publishes ChildOnboardingAnalytics with featureName, screen and S_PAGE when mAppStateManager.isChildFlow is true. It calls adjustLayoutParam(view = imageView) and calls adjustMarginAndPadding twice with named arguments: leftMargin = R.dimen.dimen_30dp for the ob_complete_parent layout, and bottomPadding from getPadding(ViewAdjustmentHandler.PaddingFor.BOTTOM) for go_to_dashboard_button, which it looks up as the com.android.mcafee.widget MaterialButton. Those call shapes no longer match the shared APIs.

I'm mapping the old analytics values onto the new names. The detail string "parental_offboard" moves to screenDetails, "details" moves to screenType, and the page value "parental_offboard" moves to screenName, so the event keeps the same data. For layout, I'm building ViewAdjustmentUtils.Margin with setLeft(getDimension(R.dimen.dimen_30dp)). That converts the resource id into an actual dimension, which the old call probably handled internally. For the button I pass null as the margin and a ViewAdjustmentUtils.Padding with only the bottom set. I pass these positionally to match how WifiSystemMoreInfoFragment now calls it, and I pass imageView positionally to adjustLayoutParam. I'm switching the import to com.google.android.material.button.MaterialButton; it still needs a check that the layout XML inflates a compatible class for findViewById.

The same migration applies in WifiSystemMoreInfoFragment, ScanNoThreatDetailScreen and OnboardThreatListFragment. A test should pin down three things: the child-flow event carries screenName, screenType and screenDetails with these values; the parent layout gets a left margin equal to dimen_30dp; and the button's bottom padding equals the handler's BOTTOM padding.